The BradeRo fragment still imports its DI component from the old feature package `ru.brilaro.android.feature.flow_user_posts.di`. The component now lives in `app.bradero.di`, where the main activity graph already refers to it. The fragment should use that location so the module compiles and both sides share one component type.

Right now the fragment imports `BradeRoComponent` from `ru.brilaro.android.feature.flow_user_posts.di`. The new `MainComponent` interface in package `flow`, and its `MainComponentImpl`, both import `app.bradero.di.BradeRoComponent` and expose `bradeRoComponentFactory()`. If the fragment keeps the old import, it either fails to compile, because the old type has probably moved away, or it resolves to a different type than the factory the activity hands out. Aliasing the old name or keeping a second copy would leave two component types behind one name. Pointing the import at the single new location is simpler.

The presentation classes (`BradeRoAction`, `BradeRoPresentationModel`, `BradeRoViewModel`) stay in the flow_user_posts presentation package, so only this one import changes. Other callers of the old `di` package still need a look, and so does how the fragment obtains its factory. The check worth pinning down is that the fragment builds and gets its component from `MainComponent.bradeRoComponentFactory()`.